The thermal history resetter launches its database-reset coroutines through `BuildersKt.launch$default`, a synthetic defaults helper with a bitmask argument and null placeholders. That call depends on compiler-internal defaults and does not line up with the real kotlinx.coroutines API the rest of the module now uses. The reset should launch through the public API, with the same scope and the same two task bodies.

Today `reset()` picks one of two `LaunchTask` bodies on `thermalHistoryDataManager.historyStore`. If `AdaptiveThermalFlagsHolder.getCriticalAppSampleTimeRangeMs()` is true it launches the variant built with 9 and a null byte array. Otherwise it logs "reset database due to thermal history is disabled" and launches the variant built with 8. Both calls go through `launch$default` with null, 0 and a mask of 3. Those arguments stand for "use the default context and default start", but they are opaque. They also tie the code to a synthetic helper, not the public `launch(scope, context, start, block)` signature. Other files are moving onto the real `kotlin.coroutines` and `kotlinx.coroutines` types too, such as `Continuation`, `SuspendLambda`, `EmptyCoroutineContext` and `NopCollector`, so this file should match.

I'll call `BuildersKt.launch` directly and spell out the defaults that mask 3 stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I'll add imports for `Continuation`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. The branch condition, the log site and the `LaunchTask` constructor arguments all stay exactly as they are, so behaviour should not change. `LaunchTask` probably needs to satisfy the `Function2` block type that `launch` expects; that still needs checking. A test should pin two things. With the flag on, only the 9-variant runs and nothing is logged. With the flag off, the fine log is written and the 8-variant runs on `historyStore`.